The track-info fallback runnable, and its sibling callback and failure handlers, close and open dialogs with the bare numbers 3 and 2. Those values duplicate ids that the activity already defines. The handlers should refer to the activity's named dialog ids, so the two places cannot drift apart and the code says which dialog is meant.

The fallback's run method removes dialog 3, which is the progress dialog for getting track info. It then clears trackInfoTask and gettingTrackItem, fills the title and description text, resets the scroll position, sets showingTrackInfo, and shows dialog 2, the info dialog. Audio178819 already defines GETTING_TRACK_INFO_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, but it makes them private. That is probably why these separate classes copied the literal numbers. If someone renumbers the ids in the activity, the handlers would still dismiss or open the wrong dialog, and nothing would flag it.

I'll drop the private modifier so the fields are package-visible, and read them through owner in the fallback, the callback and the failure runnable. I'm choosing that over adding local constants in each class, because local copies would just recreate the duplication. The values stay the same, so behaviour doesn't change. A test only needs to confirm that the fallback still removes the progress dialog and shows the info dialog with title and description filled in.